When a second request is made on an AuthnHelper instance while one is already in flight, the in-flight caller never gets its answer. The busy refusal (102204) goes to the newcomer, but the newcomer's listener also takes over as the target for the running request's result. cleanSSO and getSmsCode are not refused at all and hijack the listener the same way. I want a busy call refused to its own listener, and the original caller to still receive its result. Separately, the result handler logs the whole response; it should log only the result code.

Right now almost every public request method stores the incoming listener in mListener first, then validates input, and only then checks isRunning. When busy, it reports 102204 through callbackToApp, which delivers to mListener. The refusal reaches the right caller, but the shared field now points at the second caller's listener. When the first request's answer comes back through the handler, it calls callbackToApp again and the result goes to the wrong listener. The old comment on startGetToken even describes this: the second call "takes over mListener, so the first caller's listener will not hear back". changAccount has the same order, with the assignment just ahead of its busy branch.

cleanSSO and getSmsCode are worse because they have no isRunning guard at all. They replace mListener and run alongside whatever is in progress, so either of them, started mid-request, steals the pending result. getSmsCode also never sets isRunning. I am leaving that as it is, so it still does not block later requests, but it should no longer be able to interrupt a running one.

My fix is to check isRunning before touching mListener, and to answer the refused caller by calling listener.onGetTokenComplete with 102204 directly instead of using callbackToApp. Just moving the assignment is not enough, because callbackToApp reads mListener and would then send the 102204 to the first caller. Going around callbackToApp also avoids any side effects it may have on shared state during a refusal. I still need to check whether it clears isRunning or mListener; if it does, the current busy path may already be resetting the flag for a request that is still running. I considered queueing requests or keeping a listener per request, but the class promises one request at a time, and a refusal that reaches the right listener keeps that promise with the least change. The busy check also moves ahead of input validation. As a result, a busy call with empty parameters now gets 102204 rather than 102203, which I think is the more useful answer. Non-refused calls still validate after setting mListener, so their 102203 keeps going through callbackToApp. The sibling client class in the other package has the same pattern, for example in startGetToken, getAccessTokenByThirdLogin and startGetTokenByCondition. It needs the same reordering, and its class and field comments should now say that the refusal goes to the caller's own listener and that a refused call leaves mListener alone.

The main edge case is a null listener. Most methods return early on null, so calling it directly is fine there. cleanSSO and getSmsCode only log "listener is null" and carry on, so their busy branch needs a null check before calling it. The remaining comment in getSmsCode should only say that isRunning is not set.

Separately, the response handler logs jsobj.toString(). That dumps the full response, including user details, into the log. I will log only the resultCode it has already extracted. LoginInfo's debug lines get the same treatment: a username or a count of users instead of the whole JSON.

The test should start one real request, such as getAccountList, with a listener that waits for the result. While it runs, the test calls getAccountList, getSmsCode and cleanSSO with a second listener that records result codes. It should check that the recorder received exactly three 102204 codes and that the first listener still gets a success result, 102000. That pins down both the refusal behaviour and the fact that the original caller is no longer cut off.